The account tab's tracking still runs through the old MyAccountTracking contract. That contract's hooks are app lifecycle, playback, SSO and consent events, not the account screen's own actions. The account screen now consumes a different contract, so the app module must hand it an implementation of that contract. Otherwise the account tab cannot be wired and its events are not reported.

Right now AppModule.myAccountTracking(context) is declared to return MyAccountTracking and builds an AnalyticsTracking from the AppComponent obtained through graphFor(context). The account feature now expects an app.common.version.SsoErrorHandler. AnalyticsTracking is being reworked to implement it, with hooks like trackFeedback, trackSignOut and trackDevTools forwarding to the lifecycle, playback, SSO and consent listeners. The generated AccountProviderFactory will call myAccountTracking and return SsoErrorHandler, wrapped in Preconditions.checkNotNullFromProvides. So this provider's declared type has to match.

I am keeping the method name myAccountTracking, because the factory calls it by that name, and renaming it would ripple into generated code for no gain. Only the import and the return type change. The construction stays as it is. Anything else still importing app.features.myaccount.MyAccountTracking probably needs a look.

A test should resolve the provider through the factory and check that the result is non-null and an SsoErrorHandler. It should also check that each track call reaches the matching AppComponent listener.